The credit history screen is hard to read and maintain. Its pull-to-refresh and load-more handling goes through cryptic one- or two-letter methods and listener types whose meaning is unclear. It also still uses the old names for several shared helpers (the response wrapper, the dp conversion helper, the title bar back listener and title setter, and the click-guard check), which the rest of the project is moving away from. The screen should use the refresh layout's descriptive API and the current shared names, while keeping its paging, footer, error and placeholder behaviour exactly as it is.

The fragment drives its refresh layout through calls like `p()`, `I(true)`, `N()`, `V()`, `P(false)` and `o(false)`. It registers callbacks through `i0` and `e0`, with listener types `d_2` and `b_2` whose methods are `q` and `n` and take a `j_2`. Nothing in these names says what they do, so I have to work them out from the surrounding logic. `p()` ends the refresh. `I(...)` turns load-more on or off. `N()` ends a load-more. `V()` ends a load-more and marks that no more data exists. `P(false)` and `o(false)` end a refresh or a load-more as failed. `i0` and `e0` set the refresh and load-more listeners.

The fix is to use the SmartRefreshLayout names directly. That means `finishRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh(false)` / `finishLoadMore(false)`. The callbacks become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I map each call to its counterpart one for one. I keep the order inside `onChanged` as it is: finish the refresh, enable load-more, finish the load-more, then remove the footer. I could also tidy the redundant `finishLoadMore` calls, but that risks changing how the layout's state moves, and this pass should only rename.

The shared helpers are being renamed across the project, and the other fragments get the same treatment. The response wrapper becomes `NewBaseViewModel` in `com.norvitor.maintab.base`. `FunctionUtil.dip2px` becomes `dpToPx`. `TitleBarUtil.TitleBarBackListener` becomes `BackClickListener`, and `setTitleText` becomes `setTitle`. `ClickGuard.isClickAllowed` becomes `isIntervalElapsed`. This fragment has to follow, or it will stop compiling once the old names are gone. The wrapper moves into a different package, so I still need to check that this module's build dependencies can reach `com.norvitor.maintab.base`. I also need to confirm that the view model's `getPaymentLiveData()` now exposes the new type, so the `Observer` generic matches. `getModel()` and `getErrorMsg()` must keep the same meaning on the new type.

Some edge cases must come through unchanged. A page with fewer than 10 items sets `canLoadMore` to false. It ends the load-more with no more data, disables load-more and adds the footer once. A full page sets `canLoadMore` back to true. On an error with a message, the toast shows. Then the refresh fails when `viewModel.getPage() == 1`, and otherwise the load-more fails. The -998 code still switches the placeholder to the no-network image. The status bar padding still has a 25dp minimum, now computed with `dpToPx`. The refresh callback still ends any pending load-more before `resetAndLoad()`. The load-more callback still checks `canLoadMore`, which it shares with the scroll listener.

The title bar logic stays the same. Type 1 shows `credit_history_all` and type 2 shows `credit_history_payment`. The adapter still gets `historyType + 1`. The item-click handler still reads the `CreditOrder` id and navigates only when the click guard allows it. It is now asked through the new method name, and I assume it keeps the same debounce meaning.

A test should pin down the observable behaviour, not the names. It should cover five things. A first page of under 10 items shows the footer once and blocks further loading. A full page leaves loading enabled. An error on page 1 fails the refresh and an error on a later page fails the load-more. The refresh callback restarts from page 1. An empty first page should still show the no-data placeholder.